The discussion-publish screen no longer builds against the shared classes it depends on. The video preview launcher, the Luban image compressor and the permission tips dialog have all changed their entry points, and the other publish screens are being moved over to match. This screen still calls the old forms. It needs to compile again and keep behaving exactly as before. Previewing a picked video, compressing images before upload, showing the camera and album permission notice, and saving or restoring the per-user text and image draft should all work as they do today.

This screen touches several shared APIs. Tapping a video preview calls VideoPlayingActivity.launch with the compressed path, the original path and -1. Before each local image uploads, the screen calls Luban.with(...).load(path).get(), takes back a List of File and reads the first entry. The permission flow builds a PermissionTipsDialog and fills it with setContent, once with the short text on the rationale path and once with the longer text when permissions are missing. Draft handling goes through a public final getUserId(), which turns BaseApplication's user id into a String. That string keys every PublishDraftUtil call: loading content and images, clearing the draft in saveDraft, and writing it in saveDraftWithText.

The screen breaks because those shared entry points have moved. Other publish screens such as DoExamPublishActivity already call setMessage on PermissionTipsDialog instead of setContent, so this screen has to follow. The video launcher is now reached through startVideo, and it still takes the same context, compressed path, original path and -1. The Luban synchronous get now takes the source path and returns a single File. That lets me drop the list and the get(0) step, and the compress-then-upload order inside subscribe does not change. The comment about get() compressing synchronously still describes what happens, so it can stay.

The getUserId rename is the odd one out. My guess is that the base activity, or something it inherits, now declares a getUserId of its own. Then this public final method would clash or quietly shadow it, and the shapes may not even agree. I would rather not override anything by accident, so I am renaming the local helper to getDraftUserId. The new name also says what the method is for: it only produces the draft key. I am not touching what it returns, so existing drafts are still read and written under the same key string. I still need to search the project for anything outside this class that calls the old getUserId on this activity, because that caller would break or start resolving to the base method.

I considered keeping getUserId and adding @Override, or deleting it and using the inherited one. Both tie the draft key to whatever the inherited method returns, and I cannot be sure that matches the key current drafts were stored under. A local rename keeps the key exactly as it is. For the other three call sites there is no real choice: they follow the new signatures. Keeping thin adapters around the old names inside this class would just hide the migration.

For edge cases, the new Luban call returns one File instead of a list. Before, an empty list would have thrown at get(0). Now the result could be null, so the existing TextUtils.isEmpty(path) check after file.getPath() only helps if file is not null. I need to check what the new get(path) returns when compression fails. If it can return null, that case belongs with the existing error handling in that subscribe block. The permission dialogs keep their texts and their true or false flags unchanged.

A test should check a few things. Saving text and media, then reloading, gives back the same content for the same user key. Clearing the draft leaves the content empty and the image list null. Compressing a local image path returns a file whose path is then uploaded, and an API URL path skips compression. Tapping a video preview opens the player with the compressed and original paths in that order.